When a product listing or search result already has a price range applied and I open the filter screen to tick an attribute such as RAM, applying the filter drops the price range. The list then shows phones outside the range I picked earlier. The price range should stay in place unless I move the price bar or clear the filters. Refining by an attribute should narrow the results further, not silently widen them on price.

The filter screens (ProductFilterActivity and ProductSearchFilterActivity) receive the listing's current price range as a "price_filter" JSON extra with "min" and "max". They do not seed their own minimum and maximum from it. So when the user only ticks attributes and taps apply, the result probably carries no price range, and the list reloads without it. The fix is to parse that extra at startup into minimum and maximum. The price stays unless the bar is moved or the filters are cleared, and whatever later overwrites those fields takes over. An empty extra is left alone, and malformed JSON is caught and logged rather than crashing the screen. I am not changing how the list passes the extra in. The extra already carries the range, so reading it in each filter screen is the smallest change. I also still need to check what the price bar's initial position does to these values.

For tests, in this list test I am pulling the open-filter, tick-RAM and apply steps into a helper that takes the RAM text, so the existing 6 GB case and a new case can share it. The new case opens the Samsung brand listing with a 19000–36000 range, waits for the two phones it shows, filters on 8 GB, and expects only the Galaxy A55 8GB 128GB. In the search test, applying with a price_filter present should return minimum and maximum of 19000 and 36000.